The view binding classes don't compile. In SnippetAccStmtBalanceBinding, ActivityPayInvReviewBinding, RowClubBinding, BottomSheetSerialnoBinding and other bindings, every lookup in the bind method refers to view IDs through `R.Id`. Android's generated resource class puts view IDs in the lowercase `R.id` nested class, so none of these references resolve. The build should succeed, and each binding should find its views under the same ID names and in the same order as today. A missing view should still be reported by its ID.

Each binding's bind method uses a labelled block, `missingId`. Before every lookup it assigns `id`, then calls `rootView.findViewById` with that same ID and casts the result to the declared type, such as ConstraintLayout, Guideline, ImageView, LinearLayout or TextView. A null result breaks out of the block, so only the first missing view is reported. In SnippetAccStmtBalanceBinding the order runs from constraintLayout through guideline1, guideline2, imgAmount, llViews, textView4, the balance text views and textViewSplGlInd to tvCCRDR and tvDCRDR. Both the assignment and the lookup spell the nested class `R.Id`.

The cause is the capital "I". The Android resource compiler produces `R.id` for view identifiers, and Java is case-sensitive, so `R.Id` names a nested class that probably doesn't exist. Every lookup therefore fails to compile, not just one. The same mistake is repeated across the other bindings: ActivityPayInvReviewBinding, RowClubBinding, BottomSheetSerialnoBinding and more. That suggests a blanket rename rather than a problem with one layout.

I'm changing `R.Id` to `R.id` in every spot, both in the `id =` assignment and in the `findViewById` argument. They have to change together. If only one changed, the code still wouldn't compile, and if they ever pointed at different names, the reported ID wouldn't match the lookup that failed. Another option is to add an `Id` alias that forwards to `id`. I'm rejecting it because it hides the mistake and drifts away from the generated `R` structure. The lookup order, the variable names, the view types and the break-on-null logic all stay exactly as they are, so which view gets reported doesn't change.

There are a few edge cases. Some ID names use underscores, such as `fl_pymt_container`, `createpo_checkbox` and `tv_so_value`, while their fields are camelCase. Only the nested class name changes, so those resource names must stay untouched. I also need to check that each ID name actually exists in the corresponding layout. Once `R.id` resolves, any real typo in a name will surface as a new compile error, and that error should be fixed, not hidden. The comment in BottomSheetSerialnoBinding about ClassCastException still holds, because the declared types stay as they are. A project-wide search for `R.Id.` should find every remaining binding that needs the same fix. Any hand-written code that uses `R.Id` also needs a look.

For tests, a successful compile is the main check. Beyond that, I'd inflate one layout, say the account-statement balance snippet, and bind it to confirm every field is non-null. Then I'd bind a view tree missing one of these IDs and confirm the thrown message names that ID's resource name. Because the message is built from `id`, that checks that the assignment and the lookup use the same constant.